LayoutTemplate has setters whose names do not match the fields they write: setCategoryName writes thumbName, setPreviewPath writes pageAnimation, setSequence writes blurValue, and so on. Callers cannot tell from the names what gets stored. These misleading aliases should go, so each field is written only through an accurately named setter.

In LayoutTemplate, setCategoryName, setPreviewPath, setSequence, setTemplateTag and setFlags each just assign a field with an unrelated name: thumbName, pageAnimation, blurValue, overlayName and overlayValue. The builder code that assembles a template uses these names, so reading it suggests it sets a category, a preview path, a sequence, a tag and flags. None of those exist as such. I could rename the fields to match the setters, but the getters and the stored data are probably keyed on the field meanings, so the setters are the part that is wrong.

I am deleting the five aliases. EditorBuilder then calls setThumbName, setPageAnimation, setBlurValue, setOverlayName and setOverlayValue, with the same argument values as before, so nothing it stores changes. I still need to confirm those properly named setters exist on LayoutTemplate and that nothing else calls the removed names. The same kind of cleanup is due in ElementGroup, ImageElement, StickerData and TemplateInfo. For example, StickerData's setShadowDx and setShadowDy write scale and rotation, and TemplateInfo's getTemplateFile returns music. A test should build a template through EditorBuilder and check that thumbName, pageAnimation, blurValue, overlayName and overlayValue end up holding the values passed in.